When an upload fails because the server is down, it never goes again, not even after the app restarts. The integrity check at startup moves a FAILED upload back to UPLOADING, but nothing hands it to the uploader. The media stays marked UPLOADING and never reaches COMPLETE. After a restart with the server back up, a failed upload should be sent again in full, finish as DONE, and leave the server holding the exact file bytes.

Right now VerifyIntegrityTask finds media in the UPLOADING media state whose upload state is FAILED. It sets the upload state to UPLOADING on the object and puts it in mediaToUpdate, so it goes out with the normal update flush. That flush probably writes the field directly. In MediaRepository's central setUploadState, only the NONE to QUEUED move goes to the uploader's enqueue list, so a retry written this way changes the stored state and nothing else. The uploader is never told. I could have the task enqueue to the uploader itself. But the repository's setUploadState is already the single place that decides enqueueing and dequeueing, and it skips DONE rows. So I will widen its rule to treat FAILED to UPLOADING as an enqueue too, and update its doc comment to match.

In the task, FAILED media stop going into mediaToUpdate. Their ids go into their own list, which is cleared with the others at the start of each run. After the update and delete flush, the task calls setUploadState(UPLOADING, ids) in a data task and waits on it. A failure there is logged and raised as IllegalStateException, the same way the flush handles errors. The FAILED check still returns true, so those media are not also queued for delete or fix in that pass. The test should fail an upload while the server is down, simulate a fresh process start with the server back up, and then check three things: the upload reaches DONE, the media is COMPLETE, and the bytes stored on the server match the file exactly, so the whole file was sent again.